In RequestStatusTask.advance(), when the status lock cannot be obtained within the timeout, or the wait is interrupted, the finally block still releases the semaphore. That hands out a permit the task never took, so later callers can enter the guarded section together. The lock should only be released by a caller that actually acquired it.

Right now advance() calls statusLock.tryAcquire with a 5 ms timeout. If that fails it logs the error and returns, and an InterruptedException gets logged too. Either way the finally block runs statusLock.release() without any condition. statusLock behaves like a semaphore (tryAcquire/release), and a semaphore doesn't track ownership, so each unmatched release adds a permit. After a timeout or an interrupt the permit count rises, and two threads can later switch on status concurrently. The 0→0xFF00→0xFFFF progression then stops being atomic.

The smallest fix is a local boolean set just after a successful tryAcquire, with release only when it is true. Moving release into the success path would need care so it still runs if the switch throws, and the flag keeps the try/finally shape. A test should make tryAcquire time out, with the lock held elsewhere, and check that the available permits don't change. It should also check that a normal call still leaves the permit count where it started.